The status viewer has no test that walks through someone's statuses the way a user watches them. We need coverage proving that a contact's statuses play in order and that each lasts the right time: an image for a fixed time, a video for its own length once it has downloaded, and text for its own time. It should also cover tapping back and forward, holding a finger down to pause without that counting as a tap, and pulling the viewer down to close it. Without this, regressions in the viewer's timing and gestures go unnoticed.

ViewStatusActivityTest already has helpers such as status(), open(), showing(), advance() and touch(), and showing() tells whether the screen shows "image", "video" or the status text. What it lacks is one scenario that plays the whole thing end to end. I plan to seed three statuses for bob at increasing times (an image, a video and a text), open the viewer, and wait until progress_bar is GONE. Then I check the title reads "Bob" and that playback starts on the image.

For timing I test both sides of each boundary, not just the end. The image is still showing after 6900 ms and the video is showing 200 ms later, which fits the 7 s image length. Before that I tap reverse on the first status, which should only restart it and not crash or go anywhere. The video only gets its own length once it is prepared, so I wait until the VideoView's shadow has an OnPreparedListener, meaning the download is done, and call it myself. Then the same check comes after 11,900 and 200 ms. This probably relies on how the status() helper seeds the 20_000 value and how the viewer counts time, which I still need to confirm. After that, reverse and skip should move exactly one status each way.

The gestures are the hard part. For a hold I press skip, advance 10 s (well past the 6 s text), and really sleep 600 ms so the release counts as a long press and not a tap. The text must still be showing and the activity must not be finishing. Another 6 s after release should finish it. For the pull I open a second viewer and drag the pull view down a third of its height, then after 200 ms assert that it is finishing.